The view models that call the flip project backend all read the base URL and the shared OkHttp client from `NetWorkConfig` as plain properties. The network configuration is moving to expose these through accessor calls instead, so every call site has to follow. That includes this classify view model's column list, classify-by-id and save-selection requests. Until they do, the project will not build cleanly against the new configuration, and requests may not pick up the currently configured endpoint and client. Behaviour of the requests themselves should stay the same.

Each request method here (`getColumList`, `getClassifyListById`, `saveSelectColumn`) builds a fresh Retrofit instance on every call. It uses `NetWorkConfig.flipProjectUrl` as the base URL and `NetWorkConfig.okHttpClient` as the client, then adds `CustomGsonConverterFactory` and an RxJava2 call adapter on `Schedulers.io()` before creating `ClassifyApi`. The same pattern is copied across many other view models: note list, my space, my program, all notes, recommend, IPA home and share invite. So the need is not local to this file. `NetWorkConfig` is switching to accessor functions, and every reader has to call `getFlipProjectUrl()` and `getOkHttpClient()` instead.

I am making this a mechanical swap rather than restructuring, for example pulling out a shared Retrofit factory. The factory would be a nice cleanup, but it would widen the change and risk altering behaviour across every view model at once. Because Retrofit is still built per call, reading the accessors at that point means each request probably gets whatever the configuration currently returns. I am leaving the stray `GsonBuilder().setLenient().create()` calls alone; their result is discarded, and removing them is unrelated to this change.

Beyond these files, I still need to search the whole project for any remaining `NetWorkConfig.flipProjectUrl` or `NetWorkConfig.okHttpClient` reads, since a missed one will either fail to compile or bypass the accessor. A useful test would pin down two things. First, a request issued after the configured URL or client changes should use the new values. Second, the converter and scheduler wiring should stay exactly as before.